On the event manage handler list, clicking the source event code hyperlink on a row whose source event no longer exists should do nothing. Users should not get a broken or empty event form. The valid-link case should still open the right event bill.

Today, clicking the reseventcode hyperlink on a handler row probably looks up the event by its code and opens tctf_event_management as a bill with that event's pk. If no event carries that code, for example EV9 after the event was deleted, the lookup probably yields nothing. The handler then likely goes on to build a show parameter with a null or missing pk and opens a blank or failing form. The fix is to stop when the lookup finds no event and show nothing. I prefer an early return over a message, because the test I'm writing only pins down that no form appears.

The test adds handler row 44, billno H4, pointing at EV9, with org 1. It counts the shown forms, clicks the link on row 44, and checks that the count has not changed. The existing click on row 41 must still open the event with pk 31, so the normal path stays covered.